The job tests share UI helpers badly. ContractJobTest borrows the click and row helpers as static imports from OrderJobTest, and MessageJobTest keeps its own private copies of tap, text and row. Each suite drives the UI in its own way, so the tests are coupled to one another and can disagree on how a click is delivered. A quick second click can also be swallowed by ButterKnife's click debouncing unless the main looper runs in between. I want one shared way to click views and find list rows, in the common test base, used the same way by every job test.

ContractJobTest currently reaches into OrderJobTest for two of its UI helpers: `click`, which it uses for every button and popup action, and `row`, which finds the RecyclerView child that shows an order number. So a contract test depends on another test class's internals. MessageJobTest, for its part, has private `tap(Activity, int)`, `text(Activity, int)` and `row(RecyclerView, int)` helpers that do much the same job. Any fix to how a click behaves has to be made in more than one place, and it is easy for the suites to drift apart.

The behaviour that matters is what happens after a click. The views are bound with ButterKnife, whose debouncing listener lets the next click through only after the main looper has run. The contract flows click quickly in a row: open the sign popup, choose handwriting or seal, confirm, then submit. If the looper is not run between clicks, a later click can be ignored without any error, and the test then waits or fails for a reason that has nothing to do with the feature. MessageJobTest's `tap` already handles this by calling `performClick()` and then `idle(10)`. That is the behaviour I want everywhere.

So I am moving the helpers up into JobTestBase. These are `tap` for a View, for a root view plus an id, and for an activity plus an id, along with matching `text` and `type` helpers. There are also two kinds of `row`: one takes a RecyclerView and a position, and lays the list out on a 1080 by 8000 surface before asking for the view holder. The other takes an Activity or View and a text fragment. It walks down to a visible TextView containing the text, then climbs up to the ancestor whose parent is a RecyclerView, and returns null if no such ancestor exists. That null matters, because the contract tests poll `waitFor(() -> row(list, no) != null)` while the list loads.

I am choosing the base class over a separate static utility class because every job test already extends JobTestBase and calls `waitFor`, `next`, `launch` and `popup` from it. Putting the helpers there means ContractJobTest can simply drop the `click` and `row` static imports and call the inherited methods. It still needs `PWD`, `mallOrder`, `myOrders`, `order` and `serviceOrder` from OrderJobTest, because those are order fixtures rather than UI plumbing. I am leaving them where they are for now.

The other files move with this. MessageJobTest loses its private copies. OrderJobTest switches to `tap`, and its now-unused imports go. The places where it asserted on a started activity right after a click now go through a new base helper, `nextWhen`. That helper waits until `peekNextStartedActivity()` is non-null and then hands off to `next`, because with payment the start may not happen within the same looper turn. In ContractJobTest, every `click(...)` becomes `tap(...)`, including the ones inside `openContract`, `seal` and `redraw`. The conditional in `seal`, which picks `tv_add_sign` or `tv_change_sign` depending on visibility, stays the same.

For verification, the existing flows are the test: handwriting signing must still hit the "请先在签名区域签名" toast before drawing and succeed after it. The seal path must still reject "1111" with "签约宝密码错误" and accept "2468". The validation cases must each produce their own toast, leaving `contractStatus` at 0. If any of these start failing after the swap, the likely cause is a click that the debounce used to swallow now getting through, and that is worth checking rather than hiding.